Refreshing the bucket list on the compose screen while online does not work. The refreshed list never arrives, or it is not the filtered compose set that the offline path returns. A refresh should update local storage and then show the same compose buckets the cached path shows.

Today, `loadBucketsCompose(refresh = true)` with a connection returns `loadBucketsNetwork()` as is. That is the full network result, not the `TYPE_COMPOSE` view that `loadBucketsDisk` gives. Further down, in the emitter block that inserts each fetched bucket through `daoSession.bucketEntityDao.insert`, the emitter is never completed after the inserts. Any caller that waits for that stream to finish waits forever. Whether that block is what `loadBucketsNetwork` relies on still needs a look, but it probably is, which would explain why a refresh seems to hang.

I plan to call `it.onComplete()` after the insert loop. Then I chain `loadBucketsNetwork().flatMap { loadBucketsDisk(TYPE_COMPOSE) }`, so the network call only fills the database and the disk query decides what the UI gets. I prefer this to filtering the network list in memory because the online and offline paths then share one query. A test should check two things: an online refresh emits the compose-filtered disk list after the inserts, and the insert stream terminates.